Browsing history does not behave the way users expect. Each time a page's title arrives, a brand-new history row is stored, even for a page already in history. So revisiting a page piles up duplicates instead of counting the visit. Rows also lack the action marker the rest of the history code probably relies on. Opening a URL from elsewhere, such as a history row, should go through the browser's normal page-loading path. History should record visits correctly, honour automatic clearing, and let its rows be added to bookmarks.

Right now, when a title comes in, I build a `WebHistoryBean` with a fresh `System.nanoTime()` id and historical ID, plus the title and formatted browse and class dates. On KitKat and above, I run `JsManager.mGetEebIcon` on the current WebView. Its lambda ignores the script's result and just calls `insertOrReplace` with that bean. Because the id is always new, "replace" never happens. A revisit is simply another row, and whatever the favicon script returns is thrown away.

I'll keep the rule that the row is written only from the evaluateJavascript result. Below KitKat, or with no current WebView, nothing is recorded. What changes is the callback. Instead of a lambda, I pass a dedicated callback object. It gets the bean wrapped in a `Ref.ObjectRef`, so it can swap in an existing row for the same URL. It also gets the WebView, `historyUrl`, both dates, this controller, the title and an empty extra string. That gives it everything it needs to look up a prior entry, count the visit, use the icon result, and probably apply auto-clear. The `historyUrl!!` assertion assumes the URL is set by this point, which I should confirm. I also set `action = "add"` on the bean.

`loadUrl` currently calls `kingWeb.loadUrl` and then `WebTabHelper.showWebPage` itself. I'd rather call the browser object's own `loadUrl`, so revisits from the history screen share one path; that method needs checking or adding. A test should start from the launcher, visit a URL twice (including via the history page) and check there is one row with a raised visit count. It should also cover auto-clear and adding a history row to bookmarks.